The bridge code defines its own zero-argument callback interfaces (such as VoidCallback) that duplicate Kotlin's standard function type. Kotlin callers therefore cannot pass ordinary lambdas, and every boundary needs an adapter. The download toast task and related callbacks should accept standard Kotlin function types, and notification behaviour should stay exactly as it is now.

Today DownloadToastTask shows a cancelled or complete toast depending on its mode. It then reads `this.callbacks.listener` as a VoidCallback at run time and calls `invoke()` if the listener is non-null. The listener's field type is probably changing to Kotlin's Function0 in the callbacks holder, so the three local reads here must switch to Function0 and the import must move to `kotlin.jvm.functions.Function0`. I keep the raw Function0 because the return value of `invoke()` is ignored. The null check and the read-at-run-time behaviour stay as they are, so a listener that is set or cleared after the task is posted is still honoured.

I could make VoidCallback extend Function0 as a bridge, but that keeps the duplicate type alive, so I replace it outright. Other users need the same treatment. CanScrollCallback becomes a `Function0<Boolean>` and returns Boolean. The Kotlin files alias `kotlin.Function0`. SynchronizedLazy's `writeReplace` serializes with `lazyOf(value)`. Any remaining implementors of VoidCallback still need a look before the interface can go. Tests should confirm that each mode (0, 1 and default) shows its toast and invokes a listener set after posting, and that a null listener causes no call and no crash.